Several dashboard graphic classes look up views they never use. Examples are the `lblIntervalDate` label, and in some classes the `valutaStanga`/`valutaDreapta` labels. These locals only add noise and compiler/IDE unused-variable warnings. The graphics should build the same UI without these dead lookups.

In `GVLBR.getGraphic`, `view1` is assigned from `findViewById(R.id.lblIntervalDate)` right after the title lookup. Nothing else in the method appears to read it, so it is a dead local. The same pattern repeats across the `ParentGraphic` subclasses. INBEP, INCBR, PROFG, GRFVL, GVZBR and GRFVA each fetch `lblIntervalDate` into an unused variable. FSOLD, VALCL and TSCSU fetch `valutaStanga` and `valutaDreapta` without using them. Copy-paste between the classes probably spread this. I am dropping just the dead declarations and leaving the views in the layouts. Something else may still fill or show them, and that needs a separate look before any XML is touched.

The lookups have no side effects, so removing them changes no behaviour. The one risk is a later use of one of these locals further down a method. For example, the `final` on the GRFVL variable hints it may once have been captured by a listener. The compiler will flag any missed reference. No new test is needed beyond making sure each dashboard row still inflates and renders as before.